The video-folder list on the join-video screen is filled from a background thread. That can race with the adapter, which is reading the same list on the UI thread, and a reload can leave duplicate folders. Loading the folders should update the list safely on the UI thread, with no duplicates.

Right now `doInBackground` calls `VideoUtils.listVideoFolders` and then adds the results straight into `folders` from the worker thread. The UI-thread callback only calls `hideProgress()` and `folderAdapter.notifyDataSetChanged()`. So the backing list of a RecyclerView/ListView adapter changes off the main thread. Any layout or scroll in between sees a list whose size doesn't match what the adapter last reported, which probably causes inconsistency crashes. On top of that, `folders` is never cleared, so running this load a second time appends the same folders again.

I'll keep the result in a field on the anonymous `Callback`. The background step only fetches. Then, in the UI callback, after the early-return check and `hideProgress()`, I clear `folders`, add the result if it isn't null, and notify. I'm not wrapping the list in a synchronized collection, because the adapter still reads it without locks, so the mutation needs to happen on the main thread. A test should load twice and expect no duplicates, check that a null result leaves an empty list, and confirm that `folders` changes only on the UI thread.